The messaging tests should run against the local stub server, not depend on an API host that the test environment sets. Each test also needs to leave no API host setting behind afterwards, so that test classes do not interfere with each other through leftover global state.

Right now ChatTestEnv sets the "brasarel.api_host" system property while it builds Koin, before startKoin, and nothing ever clears it. The property is JVM-global, so whatever host one environment writes stays in place for every later test in the same run. MessagingTest reaches Brasarel.messaging through a plain getter and never makes sure a stub backend is up. So the tests probably talk to whatever host the env last set.

I am moving the host setup out of the env. The messaging getter will start StubServer whenever it hands back Brasarel.messaging, and ChatTestEnv.close will clear the property after stopKoin. Starting the stub in the getter puts it right where messaging is used, without touching every test. Since the getter runs on every access, I still need to check that StubServer.start is idempotent, or that calling it again is harmless. I also need to check that the stub server sets the host property itself; otherwise the tests lose their host. A test should confirm that messaging calls reach the stub and that the property is null after close.